On the translation screen, the updates for an active translation can end up being fetched more than once per interval. This happens after returning to the screen or while an earlier update is still queued. The result is redundant network requests and piled-up refresh work. There should be exactly one pending update at a time.

Right now onResume posts mTrUpdater with DELAY_TR_UPDATE whenever mTr is active. The update completion path also reposts it while isResumed() holds and the translation is active. Neither place clears a callback that is already queued. If an update is still pending when onResume runs, for example after a quick pause and resume, a second copy gets scheduled. Each copy then reschedules itself, so the polling rate multiplies. The same thing can happen when a completion reposts while another instance is queued.

The fix is to call mHandler.removeCallbacks(mTrUpdater) right before each postDelayed. That way the handler never holds more than one pending updater. I could add a flag to track whether an update is scheduled, but removeCallbacks is idempotent and needs no extra state. A test should resume, pause and resume the fragment again, then check that only one mTrUpdater is queued on the handler.